SchoolSelection, like several other admin screens, calls the dialog and toast libraries through short, unreadable names such as f_2, d_2, j_2 and d.a.a.d_2. Nobody can tell from these what the language picker or the "No Internet Connection" message actually does. The screen should call the real MaterialDialog and Toasty APIs, and should close the admin database helper the standard way. The language chooser, the subject-master and notification-template inserts, and the offline error toast must all behave exactly as they do now. This matters so the screens stay maintainable and keep building as the shared code moves to the real library names.

Right now the language chooser in SchoolSelection builds its dialog through f_2.d_2. It calls a(), then C() with the lang_choose_label string, then m() with R.array.lang_admin, then o() with languageIndex and an f_2.j_2 callback whose a(...) method handles the pick. Finally A() displays it. The offline branch near the app-menu request shows its error through d.a.a.d_2.e(...). Nothing in the call sites says what any of these names mean, so I have to infer each one from its arguments and position.

The sibling screens tell me what they are. SendNotificationFragment, LectureAttendanceFragment and LoginActivityAdmin are moving to com.afollestad.materialdialogs.MaterialDialog and DialogAction. In those screens C becomes title, g becomes content, x becomes positiveText, v becomes onPositive, y becomes progress, and A becomes show. Following that mapping, f_2.d_2 here is MaterialDialog.Builder and m is items. The o plus j_2 pair is itemsCallbackSingleChoice with ListCallbackSingleChoice, and the callback method a is onSelection. The bare a() that runs before title is alwaysCallSingleChoiceCallback. That fits the existing behaviour: every tap stores the language code, refreshes the fragment and closes the dialog, with no confirm button involved. The toast call takes a context, a message, a duration of 0 and a true flag, which matches Toasty.error. I'll write that fully qualified instead of adding an import, since it appears only once in this file.

I'm mapping one-to-one rather than rewriting the picker as a plain AlertDialog, which the imports might suggest as an option. A different dialog would change the look and the single-choice semantics, and it would diverge from the other screens that use MaterialDialog. Keeping the same call order and arguments means the only thing that changes is readability.

The database inserts for the subject master and notification template currently end with closeDatabase() on AdminDatabaseHelper. I'll switch those four call sites to close(). AdminDatabaseHelper is probably a SQLiteOpenHelper, so close() is the standard way to release it. The helper's own definition still needs a look to confirm close() does the same work and that closeDatabase is not relied on elsewhere. The comment about sharing the instance used by the other steps stays accurate, because each block still creates its own helper and closes it after the insert. Both the array branch and the single-object branch need the same change, or one path would keep calling the old method.

Edge cases to keep intact:
- languageIndex is passed unchanged as the preselected item.
- The callback still returns true, so the selection is kept.
- show() still runs last.
- The Toasty call keeps duration 0 and the icon flag true, so the toast's length and appearance don't shift.

Other files in the admin package are changing in the same way. This file has to compile against the real library classes once the short names stop resolving.

For testing, I'd open the language chooser and check three things: the title and the lang_admin items appear, the current language is preselected, and a single tap switches the language and dismisses the dialog without any button press. With the network off, the app-menu path should show the red error toast reading "No Internet Connection". Feeding subject-master and notification-template responses, in both array and single-object form, should still insert rows, and later reads through a fresh helper should still work after close().